The GPX class works, but its names are hard to read. The local persister is named `car`, the constructor parameter is `vers`, and the name and time accessors carry the suffixes "10" and "11". Those suffixes only hint at GPX versions and do not say which XML location each accessor maps. I want names that say plainly what each thing is: the root element versus the one nested in `<metadata>`. Parsing behaviour and the XML mapping must stay exactly the same.

Today `unmarshallGPX` builds a Simple `Persister` with a `DateTimeStrategy`, stores it in a variable called `car`, and reads the file with it. On failure it logs a warning and returns null. The private constructor takes the `version` attribute through a parameter named `vers`. Name and time each have two annotated getter/setter pairs. The `setName10`/`getName10` and `setTime10`/`getTime10` pairs bind the root-level `<name>` and `<time>`. The `setName11`/`getName11` and `setTime11`/`getTime11` pairs carry `@Path("metadata")`. Both pairs in each group write to the same field, so whichever element is read last wins. The "10"/"11" suffixes encode which GPX version tends to use each location, but the annotations themselves describe root versus metadata, so I will name the methods after that: `setRootName`, `setMetadataName`, `setRootTime`, `setMetadataTime` and the matching getters.

The rename has to keep Simple's mapping intact. The XML element names come from the `name` attribute of `@Element`, and `@Path` stays as it is, so the document mapping does not change. Simple pairs each getter with its setter by the property name derived from the method name. That means every getter and setter must be renamed together, or the pairing breaks. For the constructor, Simple matches the parameter through `@Attribute(name = "version")`, not the Java parameter name. Renaming it to `version` is fine, but the assignment then has to become `this.version = version` to avoid self-assignment.

These accessors are package-private. I still need to search the package for any caller of the old names. A test should unmarshall a file with root-level name and time and another with them under `<metadata>`, and check that name, time and version are populated. It should also check that a malformed file still yields null.